In the photo picker grid for a release, a photo whose image fails to load can get stuck. When loading throws, the tile has no working delete button, so the user cannot remove the broken photo. The tile may also keep showing an old image from a recycled view. A photo that fails to load should still be deletable and should show no stale image.

In the TYPE_PHOTO branch, the try block first loads the image. Type 1 decodes the file directly, type 2 goes through Glide, and any other type leaves the image as it was. Only after that does it make ivDelete visible and attach the listener that removes the entry from mediaBeanList and calls notifyDataSetChanged. If loading throws, the catch only prints the stack trace. The delete button is then never set up for that row, so a bad file can't be removed. I could wrap the image load in its own try, but the simpler fix is to set up ivDelete before the load. Then it is always in place, whatever happens to the image.

The catch also leaves ivPhoto holding whatever the recycled holder showed before, which could be a different photo. So on failure I'll clear its drawable and leave the tile blank. I'm not touching how the listener captures position.

A test should feed in a media entry whose load throws and check three things: the delete button is visible, clicking it shrinks the list and brings back the pick tile once the size drops below 3, and the photo view is empty rather than showing an old image.